In the chapterNotes page, and in commentaryView and commentaryNotes alongside it, the XContinuation parameter of click, xsignal and xenter is named ret. That name reads like a return value, not the continuation being resumed. It makes the state-machine resume logic harder to follow. The parameter should carry a name that says it is the continuation. Behaviour must stay exactly the same.

Each of click, xsignal and xenter takes an XContinuation named ret. Each method starts with the same resume preamble. If ret is null the context stays null. Otherwise it pops a context from ret, and a non-null context supplies the saved state. The word ret suggests a return value or result. It hides the fact that this object is the continuation being resumed and that contexts are popped from it. A rename is the whole fix: the parameter becomes ct in every override, and the null check and popContext call follow. I am not restructuring the preamble or pulling it into a shared helper. That would be a behavioural refactor across several pages, and this is meant only as a readability change.

The same three overrides exist in commentaryView and commentaryNotes with identical preambles, so I rename them there too and keep one convention across pages. Parameter names are not part of the override signature, so XPage and any callers need nothing. I still need to check the rest of each method body for leftover uses of ret past the shown preamble, because any I miss will fail to compile. No test should change: resuming with a null continuation and with a saved state must behave as before.